Logging across the Android modules is scattered over several unrelated Logger classes: util.Logger, utils.Logger, logging.Logger and yb.Logger. Each one has its own method names (d, e, a, debug, log, logException, error). The saved-games snapshot loader is one of the files affected. All of these modules should log through the single core logging facade, so that output is consistent and there is one dependency to configure and maintain.

SnapshotLoader currently imports util.Logger and calls Logger.debug three times. It logs the start of the load, the metadata status and count, and the exception message in the catch block, all tagged "ZGoogleSavedGamesCloudStorage". The sibling GoogleSavedGamesCloudStorage uses the same util.Logger, but it calls log, debug and logException. Other modules pull in entirely different loggers. The result is several logging backends that have to be kept in step, none of them central. I'm moving everything onto com.zf3.core.ZLog. Here that means swapping the import and mapping each debug call to ZLog.debug with the same tag and message. The tag strings stay as they are so existing log filtering keeps working. The "snapsot" typo in the message stays untouched, since this is a mechanical migration.

Elsewhere the mapping needs care. Short forms become ZLog.debug or ZLog.error. Logger.log in logMapDebug becomes ZLog.debug. logException becomes ZLog.exception, which keeps the throwable. Logger.a in ZPushes has unclear semantics, so I'm treating it as debug. I also have to check whether the old Logger classes and the ServiceLocator import in ZResourceLoader have other users before I drop them. There is little to test: the build must compile with no remaining references to the old loggers, and ZLog.debug and ZLog.exception must exist with (tag, message) and (tag, message, throwable) signatures.